Several screens repeat the same toolbar setup word for word. ListaRutinasActivity, DescansoActivity, TabsActivity, WordActivity and EjerciciosActivity each install their layout's Toolbar as the action bar, turn on the back arrow, set a title, and override the options-item handler so the home arrow closes the screen. Any fix or tweak to this behaviour has to be made in every copy. I want that behaviour defined once and shared by all these screens, with no visible change for users: same title, same back arrow, same closing on tap.

Right now ListaRutinasActivity extends AppCompatActivity directly. In onCreate it calls setContentView(layout), finds R.id.toolbar, makes it the support action bar, enables display-home-as-up, and sets the title from its title field. It then has its own onOptionsItemSelected, which calls finish() for android.R.id.home and passes anything else to super. DescansoActivity, TabsActivity, WordActivity and EjerciciosActivity contain the same block and the same override. The code shows no per-screen reason for the duplication.

I'll add a small abstract base, ToolbarActivity, that extends AppCompatActivity. It gets a setContentView(layout, title) overload that does those four steps, plus the shared home-arrow override. Each screen then extends it and makes one call. I considered a helper called from onCreate, but the onOptionsItemSelected override has to live in the class hierarchy, so a base class covers both parts. Ordering matters. Anything that calls findViewById must come after the new call. In ListaRutinasActivity the call stays first, so t_Titulo, image and t_musculo still resolve. In WordActivity the preferences read has to happen before the call, because the title comes from them. EjerciciosActivity used to set the toolbar after filling other views, and moving it earlier is harmless.

ListaRutinasActivity no longer needs the Toolbar, MenuItem and AppCompatActivity imports. I should check that every layout passed in still has R.id.toolbar, since getSupportActionBar() would otherwise be null. A test should confirm that each screen's action bar shows the expected title and that pressing home finishes the activity.